Our serialized model classes mark their JSON keys with an odd mix of annotations (JsonKey, rr9, JsonField, JsonName), and SilentPushToken also leans on an unclear helper for hashing. The JSON field names should be declared the standard Gson way everywhere, so key mapping is consistent and easy to read.

SilentPushToken maps token, platform and is_huawei through unnamed.JsonKey. Its hashCode adds isHuawei.hashCode() to HashUtil.mixHash(token.hashCode() * 31, 31, platform), a helper whose exact behaviour is unclear. I am switching the field annotations to Gson's SerializedName with the same key strings, so the wire format should stay the same. I am also writing the hash out as (token.hashCode() * 31 + platform.hashCode()) * 31 plus isHuawei.hashCode(). That drops the import and keeps the documented promise that the hash uses the same three fields equals compares. The resulting values may differ from the old helper's, which matters only if something stores hash codes. That probably doesn't happen, but I will check.

The other DTOs get the same annotation swap with their keys unchanged. A test should round-trip SilentPushToken through Gson and confirm that "is_huawei" binds to isHuawei. It should also check that two equal tokens hash equally.